After the bottom list dialog is recreated (for example on rotation or process restore), its item converter is not restored. Drawing any row then crashes. The dialog should keep showing its rows in a readable form instead of throwing, even if no one sets the data again.

BottomListDialog keeps its converter in the convert field, and that field is not saved with the instance state. The comment on it already says that after recreation convert is null and drawing a row throws unless setDatas is called again. The adapter's convert method calls convert.convert(item) with no check, so a recreated dialog hits a NullPointerException as soon as it binds a row. Saving a lambda in the Bundle is not workable, and making every caller set it again after restore is fragile. The simplest way to avoid the crash is to fall back to String.valueOf(item) when convert is null, which also gives "null" for a null item rather than throwing.

I'll also update the field's comment so it describes this fallback. Click handling reads the position at click time and is not affected. A test should rebind a row with convert left null and check that no exception is thrown and the text equals the item's string form. It should also check that a set converter is still used.